On the mall shop details screen, a store's picture never appears when the store actually has an image URL. An image load is only attempted when that URL is empty. Stores with a picture should show their first image in the business image view.

In `MallShopDetailsActivity`, the details binding takes the first entry of `getStoreImagesModelList()`. It calls `ImageLoader.loadImage` only when `StringUtils2.isEmpty` is true for that image's URL. The condition is backwards. A real URL is skipped, and an empty one gets passed to the loader. The fix is to negate the check so the load runs only when the URL is non-empty. The comment above it needs updating too, because it currently describes the inverted behaviour. Whether the code should also tolerate a null or empty image list is a separate question that still needs a look.

In `MallBrowseTest`, the existing details checks cover shop name, description and "since" year. I want one more assertion that the store's image was requested. The `ivBuisness` tag should be non-null after the details screen opens. This probably relies on `ImageLoader` tagging the view with the request, which I should confirm. The test fixture also needs a store whose first image has a URL.